The nearby-shops activity test clicks the search and navigation views straight through performClick. The posted task that turns clicks back on after Butter Knife's debouncing never runs, so later taps in the same test or in later tests can be silently ignored. Taps in Robolectric tests should behave like a real tap.

The test calls performClick directly on search_tv and on navigation_cv. Butter Knife debounces clicks: it disables further clicks and re-enables them with a task posted to the main looper. Under Robolectric that task only runs if the looper is idled. So a test can end, or go on tapping, while clicks are still disabled, and the next tap is quietly dropped. ClientUi.tap already exists for text targets, and I am giving ClientUi a click(View) helper that performs the click and then idles the main looper. tap will walk up from the text to the nearest view that has click listeners and then go through click.

Here I only swap the two direct performClick calls for ClientUi.click. I keep the rest of the test as it is: the await on adapter size, the marker click check, and the toast assertion after tapping "百度地图". The new business-info tests use the same helper, so every test taps views the same way.